The shorten-charge screen, where a user asks friends to shorten their charge wait, no longer matches the view model, layouts and shared utilities it depends on. The view model now publishes plain values instead of success/failure wrappers, several binding ids have new names, and the comment-package search helpers and the night-mode helper it uses have been replaced. The screen should work as before on this updated API: it shows the friend list once loaded or known empty, reports share and reward outcomes in dialogs, shows a loading indicator, and closes the keyboard on search or when focus leaves the field.

Right now the fragment observes `friends`, `shareResult`, `rewardCompleted` and `loading` through `ViewModelObserver` with success callbacks and, for all but `loading`, separate failure callbacks. It reaches for `titleTextView`, `coverImageFriend` and `progressView` on the binding, wires the search field to `SearchEditorActionListener` and `SearchFocusChangeListener`, calls `Utils.isSystemNightMode()`, and drives the sector progress through a `paused` flag and a `progress` property. All of that targets an API that has moved. The view model now exposes plain LiveData values. The layouts use `headerLeftText`, `coverImage` and `loadingProgress`. The progress view is set through `setProgress`. So the fragment has to be brought in line with these, not the other way round.

The view model now shapes the observer code. `friends` is a plain list, and what used to be the failure path of the friend load is now a separate `emptyFriendsVisible` signal. I observe both, and either one makes `topLayout` visible and hides `coverImage`, so a load that finds no friends still reveals the list area. `shareResult` carries `isSuccess`, an optional `messageId` and an `arg`. It is nullable, so I return early on null. On success I rebind from `viewModel.product.value`, because the result no longer carries the product. On failure I show the repository's message formatted with its argument. The old `NotFoundError` to `HiddenFriendAlert` branch has no matching shape in the new result. If the repository maps that case to a message id, it gets a generic dialog instead. A failure with a null `messageId` shows nothing, and I should confirm that is acceptable. `rewardCompleted` is a Boolean: true shows the completed dialog and rebinds, false shows the failed one. `loading` simply toggles `loadingProgress`.

For the search field I could look for replacements of the old comment-package listeners. But all they need to do here is close the keyboard, and the text watcher already runs the search. Two small inline listeners are clearer. The editor action listener hides the keyboard and returns true only for `IME_ACTION_SEARCH`, and returns false otherwise so other actions keep their default handling. The focus listener hides it when focus is lost. `hideKeyboard` probably comes from the base fragment, and I need to check that it exists and takes a view.

There are edge cases to check. If `rewardCompleted` or `shareResult` start with a value, or keep their last value like ordinary LiveData, a rotation or a return to the screen replays the dialog. If `rewardCompleted` defaults to false, a failure dialog would appear every time the view opens. The view model side needs a look to see whether these are one-shot events. `viewModel.product.value` may be null when a result arrives, and the `let` just skips the rebind then. The zero-wait guard around the progress ratio stays, and so does the 95 percent cap. Dropping `paused` assumes the new progress view has no such state, which I still need to check.

Other pieces need to line up. `Utils.isDarkMode()` has to exist with the meaning the comment gives it: the system is in night mode. The old `SearchFocusChangeListener` import goes, and `EditorInfo` comes in. Other callers of the renamed binding ids, if there are any, need the same rename.

A test should drive a fake view model and check a few things. A non-empty friend list, or a true empty signal, shows `topLayout` and hides `coverImage`. A failed share with a message id shows the formatted text. A true or false reward result picks the right dialog. The loading flag toggles the indicator. The search action returns true and hides the keyboard, and any other action returns false.